On the video home screen, two places decide whether to show the empty-listing hint or the folder list with its sort bar: the initial setup and the refresh that runs after the background folder scan. Each writes out the same three visibility settings on its own. The copies can drift apart, so the screen might show the hint beside a visible sort bar, or hide the list when it has items. Both paths should follow one rule: an empty listing shows only the hint, and otherwise the list and sort bar show.

The activity handles the empty-or-not decision twice. The setup method uses an if/else on `videoFolderDetailsBeanList.size() == 0`. For an empty list it makes `mTextView` visible and sets `mRecyclerView` and `mLinearLayout` to GONE, and it does the reverse otherwise. Later, the refresh path sorts the list by time, calls `adapter.notifyDataSetChanged()`, and then repeats the same rule in a different form, through an `isEmpty` boolean and three ternaries. The two copies agree today, but nothing ties them together, so a change to one is easy to miss in the other.

I'll move the rule into one private method that reads `videoFolderDetailsBeanList` and sets all three views. Both the setup method and the refresh will call it. An inline helper with a parameter is another option, but the field is always the list being tested, so a no-argument method keeps the call sites simple. In the refresh, the call has to come after `this.videoFolderDetailsBeanList` is reassigned and sorted, so that it tests the new list. The boundary stays exactly `size() == 0`. A single item counts as non-empty and shows the list and sort bar.

The documents, other and music home activities repeat the same code, so they get the same method and call sites. Music calls the check before `notifyDataSetChanged()`, and that order doesn't affect visibility. A test should cover both paths. It should check that with an empty list after setup or after a refresh, only the hint is visible. With at least one folder, the hint should be GONE and both the list and the sort bar VISIBLE. It should also cover a refresh that moves from non-empty to empty and back.